Java code that fades a composable builds its modifier through an unclear static call that takes a row of positional zeros, a null, a false and a magic mask. It is hard to read and easy to break. Java callers need a plain, readable way to apply alpha.

Today withAlpha in MauFamilyCard leaves the modifier alone when alpha is 0.0f. Otherwise it calls androidx.compose.ui.graphics.a_2.b with four 0.0f values, the alpha, null, false and 130815. That form is unclear. It probably encodes Kotlin default arguments as a bitmask, which Java cannot express any other way. Every other layer property then depends on that mask being exactly right. Java cannot call Modifier.graphicsLayer with named arguments, so the cleanest fix is a small Kotlin wrapper beside the existing Compose helpers, such as text and buttonColors. It takes a Modifier and a Float, calls modifier.graphicsLayer(alpha = alpha), and lets Kotlin fill in the defaults itself.

withAlpha then calls the wrapper through ComposeCalls and keeps its alpha != 0.0f guard as it is. The wrapper needs the graphicsLayer import. A test should check two things: a nonzero alpha gives a layer with that alpha and default scale, rotation and shape, and 0.0f returns the original modifier unchanged.